The navigation call sites use argument names that no longer match the destination arguments declared in the navigation graph. Routers in the video details, section and playlist flows pass names such as startAtPositionMs, bucketNameOfNextToPlay, cameFrom and videoId. Callers need to use the current names so the app builds and navigates correctly again.

The video details router builds its navigation actions with the generated Directions helpers. showPlayerScreenWithStartPosition passes startAtPositionMs to playVideo, and the end-card route passes bucketNameOfNextToPlay to videoEndCard. The sibling routers still use names like cameFrom, resumePoint, nextPlaylistId, videoId and panelPosition. These names are probably stale. The graph arguments seem to have been standardized to startAtMs, bucketName, collectionItem, excludedItem, playlistId, collectionItemId, bucket and relatedPosition. Because of that, named-argument calls against the regenerated Directions no longer match.

I'm updating each call site to the graph's names, not renaming the graph arguments back. The graph is the single source of truth, and the same destination is reached from several routers. Only the keyword names change. The values passed, the navController null-safety and the early updatePlaylistPosition call all stay as they are. I still need to check whether the receiving fragments read these arguments by their new names, for example through navArgs. A test should confirm that each action's bundle carries the expected keys and values, such as startAtMs for the start position.